The loading dialog from HttpBaseViewModel requests stays on screen when a request finishes. This happens for BaseNextCallback callers, on the onError path that calls onComplete before onError, and in the later request helper's onError and onComplete handlers. Whenever isShowLoading is set, the dialog should close once the request ends, whether it succeeds or fails.

Right now only the non-BaseNextCallback branch of onComplete closes the dialog. It is guarded by isShowLoading and probably does so through the delayed dismissHandler. The BaseNextCallback branch calls callback.onComplete() and never touches the dialog. The onError that sends onComplete before onError does the same, so an error on that path also leaves the dialog up. The later request wrapper shows a toast and forwards onError and onComplete without any dismissal. So whether a loading dialog closes depends on the callback type and on which path the request takes.

In the first request method I'll send dismissHandler.sendEmptyMessageDelayed(0, 300), matching the existing else branch there, so all outcomes in that method close the same way. The later wrapper already has dismissDialogNow(), so I'll call that in both its terminal callbacks, before the toast and before the callback. Each new call sits under isShowLoading so requests without a dialog are unaffected. Tests should check that the dialog is gone after success and after error for BaseNextCallback, for plain callbacks, and for the second helper.